The Hilt base class for UserInfoActivityV2 is written against names whose meaning is unclear: an interface `ta.b_2`, a method `s()`, a factory wrapper `ra.a_2.a` and a cast helper `ta.d_2.a`. It does not follow the contract Hilt's own managers and the `@AndroidEntryPoint` tooling expect, so the activity cannot take part in Hilt injection reliably. It should satisfy Hilt's standard generated-component contract and obtain its default ViewModel factory the way Hilt activities normally do. Injection, lazy component creation and the inject-once behaviour should stay as they are.

Today the class implements `b_2` and exposes a final `s()` that forwards to `getComponentManager().s()`. `inject()` casts that result to `UserInfoActivityV2Injector` and passes it `ta.d_2.a(this)` cast to `UserInfoActivityV2`. `getDefaultViewModelProviderFactory` wraps super's factory with `ra.a_2.a`. The manager is a real Hilt `ActivityComponentManager`, and its accessor is `generatedComponent()`, not `s()`. I'd expect a call to `s()` on it not to resolve, and the unclear interface to be something Hilt doesn't recognise.

I'll make the class implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and rename the override to `generatedComponent()`, keeping it final and still delegating through `getComponentManager()`. That way the volatile field and double-checked locking keep building exactly one manager on first access. The factory goes through `DefaultViewModelFactories.getActivityFactory(this, super...)`. Inside `inject()` I cast `this` directly. Since `UserInfoActivityV2` extends this base, the cast holds without a helper. I'll use fully qualified names instead of adding imports to match the other generated bases. The `ta.b_2` import goes away, and the header comment has to name the new calls. The `injected` flag is set before injection and is left untouched, so a second context callback still does nothing.

The sibling bases in this package (ShareToFriends, MedalList, ShareToFans) need the identical change. The Kotlin activities annotated `@AndroidEntryPoint` should extend their `Hilt_` bases. A test should check three things: UserInfoActivityV2 is injected exactly once after its context becomes available, repeated `generatedComponent()` calls return the same component, and `viewModels()` resolves through the Hilt factory.